Several composable bodies, including the onboarding content, call into a helper object whose name and method names (`d_2.h`, `d_2.L`, `d_2.S`) say nothing about what they do. Whoever reads or debugs these bodies has to look up each call to learn that one registers a side effect, one creates a remembered mutable state with a policy, and one writes a value into a layout node. These call sites should go through clearly named, app-owned entry points instead. Rendering, state initialisation and callback timing must stay exactly as they are now.

Today the onboarding lambda leans on three calls from the same helper object. At the end of several branches, `a1.d_2.h(this.callback as Function0<Unit>, impl)` runs when `layoutScope.b != helpersHash`. When the remembered slot is empty, `a1.d_2.L(false, a1.x0_2.q)` and `a1.d_2.L(Unit, a1.x0_2.k)` build the remeasure flag and the content tracker. `a1.d_2.S(impl, value, setter)` writes the measure policy, the resolved composition locals and the materialized modifier into the node. It is unclear what `d_2` or its single-letter methods refer to, so every reader has to work out their roles from context.

The fix I want is a small named facade, `app.dispatch.ComposerUtils`, with `sideEffect`, `mutableStateOf` and `updateNode`. Each call site moves over one for one, with the same arguments in the same order. `ComposerUtils` probably just forwards to the existing helpers. I still need to check its body, so that behaviour stays identical and I do not end up with a second implementation that could drift apart from the first.

I considered leaving the call sites alone and adding comments, the way `ScreenContentLambda` already explains the node write order and the two state policies. Comments do not help at the next call site, though, and these helpers repeat across files. `AppContextHolder`, `ViewUtils` and `ScreenContentLambda` all use the same `S` triple, and some also use `L`. A named facade fixes the readability problem everywhere at once. I also won't rename the other odd calls nearby, such as `impl.p`, `impl.G`, `impl.a0`, `ComposeHelpers.applyKeyHash` and `sx.c_2.p`. Keeping the change to these three helpers keeps the review mechanical.

The edge cases all come down to not changing meaning. The three node writes have to stay in the same order: measure policy, then locals, then the composite key hash (still gated on `impl.O || impl.G() != keyHash`), then the modifier. The state helpers must keep their initial values and their policies: `false` with `a1.x0_2.q` for the remeasure flag and `Unit` with `a1.x0_2.k` for the tracker. They must also still be stored with `impl.a0` only when `impl.G()` returns the empty marker. The side-effect call must stay inside the `layoutScope.b != helpersHash` guard and keep the unchecked cast of `callback`. I also need to make sure that `updateNode` takes the same generic setter type `S` did, so the `ComposeUiNodeSetters` references still compile without new casts.

Beyond this file, the same substitution belongs in the other composables that use these helpers. That covers the three listed above and probably a few more, which I'll find by searching for `a1.d_2.` across the project. Once every caller has moved, I can decide whether the old entry points should stay or be deprecated. I'll leave that for later.

Since this is meant to be a pure rename, the tests should prove that nothing changes. A composition test of the onboarding content should show that the laid-out node gets the expected measure policy, locals and modifier. It should also show that the callback fires only when the helpers hash differs and not on recomposition once it matches. Finally, it should check that the remeasure flag starts false and the tracker starts at Unit. If screenshot or semantics tests already cover these screens, they should pass unchanged.